Three small problems in the main window. Dragging files onto it is refused, so a drop never happens. The embedded mod browser panel cannot be closed once it is open. The stored Steam/Factorio install path comes back wrapped in the quotes it was saved with, so the resulting path points nowhere. An empty stored path should mean "no path set", not a bogus file.

Today returnSteam takes whatever restaurerSteam hands back and wraps it directly in a File for FactorioSteam. Save pads the value with quotes, so the File ends up with literal quote characters in its name, and an empty value becomes a File for the empty path instead of signalling that nothing was stored. I strip the quotes and trim, then set FactorioSteam to null when the result is empty. Cleaning the value here is simpler than changing Save's format, which would break paths already stored. choixfichier and changerfond depend on FactorioSteam, so I still need to check that they cope with null. The call to x.setSteamPath keeps receiving a File built from the cleaned string, even when that string is empty.

For drag and drop, there is already a handler for the drop side (DragDone, currently only printing), but nothing accepts a transfer mode during drag-over. JavaFX therefore refuses the gesture. I add a drag-over handler that accepts MOVE only when the dragboard has files, so other payloads are still refused. The FXML must wire it through onDragOver on the right node. Closing the browser is a handler that hides ac, which is probably the container holding the WebView. It needs a button wired to it in the FXML.

Tests should pin down three things. A quoted, padded path yields a clean File, and an empty one yields null. Drag-over accepts a drag that carries files and refuses one without files. The close action leaves ac invisible.